The task classes that extend onAttachedToContentProvider.read each call findAllAsync.RemoteActionCompatParcelizer to null-check the listener before using it. That helper should be replaced with the shared Preconditions check from the Play services library, in this Activity-wrapping task and its siblings, so they all use one standard, consistent null-check.

In IconCompatParcelizer, this class fetches the listener with onAttachedToContentProvider.RemoteActionCompatParcelizer(this.owner.outer). It passes the result through findAllAsync.RemoteActionCompatParcelizer, then calls IconCompatParcelizer on it with ObjectWrapper.wrap(this.activity) and the inherited super.write. The name of that findAllAsync helper is unclear. Its use here is probably a not-null check that returns its argument. I want every task to rely on com.google.android.gms.common.internal.Preconditions.RemoteActionCompatParcelizer instead. That means one import and a swap at the call site. The wrapped activity, super.write and the method called on the result all stay as they are.

The sibling tasks (FlutterRendererDisplayFeatureType, RegistrarTask, KeyedRegistrarTask and the others) need the same swap, or the codebase ends up mixed. Before swapping, I still need to confirm that the Preconditions method returns the same non-null type and throws on null just as the old helper did. If it does, behaviour is unchanged. A test should check that a null listener still fails fast, and that a present one receives the wrapped activity and super.write.